The paint screens' setup code registers the top save button's click listener more than once, and in one place sets the same pen preview background colour twice in a row. The repetition is noise and hides what is actually wired. Each registration should appear once, with save behaviour unchanged.

In the ordinary paint screen's setup, `mDataBinding.includeSbTopStyle.ivTopSave.setOnClickListener(this)` is called three times among the other listener registrations. `setOnClickListener` replaces any listener already attached, so the repeats do nothing beyond the first call. They only make the block harder to read and suggest that something different happens on each call. I keep the first call, right before the eraser listener, and drop the other two. The activity stays the listener, so tapping save still goes through its `onClick`. The other registrations stay where they are.

The same cleanup applies to the sibling screens. In `ColorPaintDetailActivity`, `FreePaintActivity` and `FunnyPaintActivity` I drop the `commonTop.ivTopSave` registration from this block. Before I do, I need to check that each of those screens already wires the save button somewhere else, or that it is not meant to respond at all. Otherwise save would quietly stop working. In `FunnyPaintActivity` the pen colour handler also calls `tvPenBackground.setBackgroundColor` twice with the same value, and one call is enough. A test should tap save on each screen and confirm the save action still runs exactly once.